On the e-book catalog screen, the search button does nothing, so readers cannot search the book. Tapping a page in the catalog also gives no visible mark of which entry was chosen. Searching should work from the catalog, and the tapped page should stand out.

Right now `viewClick` in BookListActivity has an empty body, so the title-bar search action goes nowhere. SearchActivity probably needs the catalog to work, so I'll pass it the same two serializable lists that BookActivity already reads from its bundle: `list` from `presentmode.getList()` and `listData` from `presentmode.getListData()`. I'll open it through `Util.intentActivity` like the rest of the app does, not by building an Intent by hand. Separately, the leaf-click branch loops over `elements` and clears every highlight, but it never sets one on the tapped `element`. So the highlight can never appear. The fix is to set it on `element` after the loop and before `notifyDataSetChanged`.

The highlight only shows up if TreeViewAdapter paints rows by `isHighlight()`. That needs a background colour in its row view. In the same work I'm also fixing SearchActivity's enter key so it fires only on ACTION_DOWN, and making BookActivity load the page it was handed. Tests should check two things. First, that tapping search starts SearchActivity with both lists in the extras. Second, that after tapping a page, exactly that row reports highlighted and the reader is started with the page's URL.